The weapon utility class exposes two core ray-tracing helpers under numbered names, getAllVectors2 and rayTraceAndPenetrateBlocks4. The suffixes imply there are other variants to choose between. There are none, so readers are left wondering which one to call. Bullets, melee, grenades, the HUD and network handlers all depend on these helpers. Give them plain, descriptive names, and update every caller, without changing any behaviour. The aim is readable call sites and less confusion about which variant is meant.

Today getAllVectors2 returns count + 1 evenly spaced points between two vectors. rayTraceAndPenetrateBlocks4 walks those points and charges the remaining damage for each block hit through a cost function, stopping at the hit that spends the rest. The numeric suffixes carry no meaning. Within this class the line-of-sight check is one caller, passing a path sized to the ceiling of the distance plus one and a flat cost of 1.0F. Dropping the suffixes gives getAllVectors and rayTraceAndPenetrateBlocks. Those names describe what the methods do, and they sit next to rayTraceAndPenetrateEntities, which already has no suffix. I could add deprecated aliases under the old names, but the methods are public statics used only inside the mod. Renaming outright and fixing the callers is simpler and leaves no dead names behind.

The callers outside this class are BulletEntity, MeleeWeapon, HandGrenadeEntity, HUDIndicators and GrenadeMessage. Each needs its call updated. Signatures, arguments and cost lambdas stay exactly as they are. In the same pass I'm tidying other unclear local and parameter names: vector3d becomes vec in the interact signatures, firerate becomes ticksPerShot, and i becomes interval in the C4 beep logic. Both interact implementations will follow the interface's new parameter name. I still need to search the project for any other reference to the old names. Behaviour is unchanged, so a successful compile plus the existing penetration, line-of-sight and melee tests should be enough.